The sensor monitor TCP device loses or corrupts data when a read does not line up with line breaks. A voice clip ("VC" prefix) that arrives in the same read as the datagrams after it takes those datagrams into the audio. A trailing partial datagram is either handled as if it were complete or dropped. A clip that ends exactly at the end of a read is never closed. Reads should be handled so that every complete datagram is processed once, partial ones wait for the next read, and clips close when their line break arrives.

Right now, when `hex` starts with "5643", the code sends everything after the prefix to `readVoiceControl`, including any datagrams that follow the clip's linux line break. In the windows-break branch, every non-empty split piece gets `hexLineBreak_windows` appended and goes to `proccessData`, even a last piece that had no break. In the linux-break loop, a trailing piece that is not a clip is cleared without being kept. The clip-closing check `i < len - 1` also leaves a clip open when it is the last piece, even if it ends in a break. I also compute `pos` and `linux_pos` before the block just above the VC check. That block probably changes `hex`, so the offsets I rely on can be stale. I recompute them right before they are used.

For the clip, I cut `swap` at the first linux break that sits on an even offset. A match at an odd offset would straddle two bytes, so I skip it and search again. The loop stops when the search returns -1. Only the part up to and including the break goes to the clip, and the rest is fed back through `readData`. This reuses the normal path and avoids duplicating the split logic. For the windows branch and the non-clip tail in the linux loop, I pass an unterminated last piece to `saveReadBuffer`, the same way the other device classes are being changed.

When a clip is the last piece, I close it only if it ends with the linux break. I still need to check whether the pieces in `subHexList` keep their break after my splitting, because otherwise that check never fires. Tests should cover four cases: a clip followed by a datagram in one read, a windows-delimited read with a partial tail that completes on the next read, an odd-offset "0A" inside clip data, and a clip that ends exactly at the end of a read.